Several shell tests open the same way: they store the demo TMDB key, set up the FTP source with some folders, open Réseau and click « Actualiser la bibliothèque ». Each test repeats those four steps. The setup should exist in one place so every scan test starts the same way and a change only has to be made once.

LibraryMatchTest's aWrongMatchIsReplacedByTheTitlePicked starts with four steps. It calls MediaRepository.INSTANCE.storeKey("demo-tmdb-key"), then NetworkPages.ftpSource(shell, "Films"), then NetworkPages.open(shell), then clicks the node labelled « Actualiser la bibliothèque ». LibraryScanTest, LibraryEpisodeTitlesTest, LibraryEpisodePlayTest and SourceDeleteTest start with the same four steps. The only difference is which folders they pass. The steps must also run in this order: key, source, open, click. Copying them into each test lets that order drift between tests.

NetworkPages already holds ftpSource and open, so a varargs helper there that takes the folders fits best. A shared base class or a JUnit rule would be the alternative, but those tests already call NetworkPages. The helper calls MediaRepository by its full name, so each test can drop the MediaRepository import. Each test keeps its own await that follows the click, because the scan's result differs from test to test. Behaviour should not change, so the existing tests still passing is the check.